The back-key listeners on our dialogs compare the key code against a bare literal 4 and rely on comments to explain that this means Back. Readers have to trust the comment. The checks should name the Back key directly, without changing when dialogs dismiss.

In UpgradeDialog the OnKeyListener calls dismiss() when keyCode == 4 and event.getRepeatCount() == 0, then returns false. A comment explains that 4 is KeyEvent.KEYCODE_BACK. The same magic number, with the same kind of explanatory comment, sits in PhoneRebindDialog, BindDialogKeyListener, HideLayoutOnBackListener, BackKeyDismissListener, BackKeyHideListener and RegisterBackKeyListener. Replacing each literal with KeyEvent.KEYCODE_BACK makes the intent plain in the code. That lets me drop the "4 is back" part of each comment while keeping the notes about auto-repeat and the return value. A local constant or a shared helper would be a second source of truth for something the framework already names, so I use the framework constant.

Behaviour must stay identical. KEYCODE_BACK is the value the comments already give, and the rest of each condition is untouched. Where a listener also checks ACTION_DOWN or not, that stays as it is. A test should confirm that a Back event with repeat count 0 dismisses the dialog, that repeats don't, and that the listener still returns false.